Our Robolectric tests replace the app's own Application with a bare android.app.Application, so the real startup code never runs under test. Some tests make up for it by calling Fresco.initialize themselves. Tests should start the app the way a device does, so startup problems show up in tests and no test repeats that setup by hand.

Today every Robolectric test class carries @Config(application = Application.class). That skips the application class declared in the manifest and its onCreate. Because of this, LibViewsTest.goodsViewInflatesItsLayout and LibDialogsTest.setUp call Fresco.initialize on the activity before building anything that holds a SimpleDraweeView. It is the only way those views inflate. The cost is that the tests never exercise the real startup path, and Fresco setup is repeated test by test.

I plan to remove the override from every test class so Robolectric falls back to the manifest's application. I also drop the manual Fresco.initialize calls, since the app should now do that once. I could keep the override and add a shared test base that initializes Fresco, but that still hides startup failures. Before I switch, I need to check that the real application's onCreate runs under Robolectric. Native loading, SDK initialisation or network calls could break it. I also need to check which application the lib module's tests pick up, because both the lib and life packages are affected. Classes that still use @GraphicsMode keep their other annotations. GoodsView inflating with no explicit Fresco call is the test that proves the app's own initialisation ran.